Debug logging in the client is split across several facades. Some classes use a `Logger` in an unclearly named package (`qnext.external.services.a.a`), and others, such as the file drop handler, use `AppLog`. Every call site does the same things: log a message at a level, log an exception, or write to a named debug log. Maintainers have to guess which facade to use, and behaviour may differ between them. Every caller, starting with the virtual folder table model, should go through one clearly named debug logging facade. Messages, levels and control flow should stay as they are.

In the virtual folder table model, diagnostics go through `Logger` from `qnext.external.services.a.a`. A `TypeMismatchException` during reset is passed to `logException(e)` with no level. One thrown while adding folder rows is logged at `Level.WARNING`. `addFolder` calls `log(message, level, flag)` in several cases: at `Level.ERROR` with the flag true for "Too many virtual folders!", and at `Level.WARNING` with the flag false for duplicate paths, invalid data and running out of unique names. Some of these calls sit behind `DebugFlags.debugEnabled`. Other classes do the same work through `AppLog`, with what look like the same method shapes. The package name `a.a` says nothing about its purpose, which is probably part of why a second facade appeared.

I plan to point every caller at one facade, `DebugLog` in `qnext.external.services.debuglog`. I'll keep the calling conventions the callers already use: `log(String, Level, boolean)`, `logException` with and without a level, `logTo`, `formatList`, and a nested `Level` with at least `WARNING`, `ERROR` and `ASSERTION`. Keeping those shapes turns each call site into a rename of the import and class qualifier, so no message text, level or boolean argument changes.

I considered two alternatives. One is to leave `Logger` and `AppLog` as thin delegates to a shared implementation. That keeps three names alive, and it is exactly the confusion this task is meant to end. The other is moving to `java.util.logging` or similar. That would force a remapping of levels like `ASSERTION` and of the boolean flag. It would also lose the per-file `logTo` targets that `DebugFlags.queueLog` and `DebugFlags.cacheDir` rely on. Either way the change would stop being behaviour-neutral.

There are edge cases to check:
- Whether the one-argument `logException(e)` in `DebugLog` defaults to the same level as the old `Logger` did. If not, the reset path's severity changes silently.
- The meaning of the boolean third argument, which I believe controls whether the message is shown or asserted more visibly. It needs to carry over identically.
- Whether `formatList` keeps its indentation parameter.

Beyond this class, every import of `qnext.external.services.a.a.Logger` and `qnext.external.services.diagnostics.log.AppLog` has to move over, including `SkinUtils`, `KFSTransferQueue` and `FileDropHandler`. A project-wide search should find the rest. Before deleting the old classes, I still need to check for references by string, such as configuration or reflection.

The first check is that everything compiles with no remaining references to the old facades. After that, a test on `addFolder` should pin down two things:
- It returns false once `getRowCount()` reaches `MAX_VIRTUAL_FOLDERS`, and when `indexOfPath` finds the path already present.
- The emitted message text and level are unchanged, captured through whatever hook `DebugLog` offers for redirecting output.

A similar capture around `KFSTransferQueue.importQueue` would confirm that entries failing the checks are still logged at `ERROR` and skipped.